The discussion QR code screen still refers to its strings by raw numeric resource ids. That covers the title, the share and save-picture menu items, and the tips for a disabled, deleted, non-invitable or full discussion. These numbers can't be read and don't say which string they mean. They also break silently as soon as resources are regenerated and the ids shift. Other screens are being converted to named references in the same way. This screen should show the same texts, referred to by their resource names.

Today `DiscussQRCodeActivity` hard-codes integer literals wherever it needs a string. It passes them to `setTitle` in `onCreate`, to `menu.add` for the two options items, and to `tipTv.setText` and `getString` in the tip block. That block checks, in order, whether the discussion is disabled, deleted, not invitable, or at the maximum member count. Nobody reading the code can tell which message each branch shows. If the generated resource table changes, these ids point at different strings or at nothing.

I'm replacing each literal with its named `R.string` entry: `qrcode`, `common_share`, `common_save_picture`, `discuss_notice_delete_2`, `discuss_quit_cannot_invite`, `discuss_close_invite` and `discuss_invite_members_max`. I'm not moving the strings elsewhere or restructuring anything. Behaviour has to stay identical. The menu item ids 0 and 1 stay the same, and so does the branch order of the tip logic. The max-members message keeps `PmApp.getInstance().getMaxDiscussMemberCount()` as its format argument.

The main risk is pairing a literal with the wrong name, so each mapping needs checking against the resource table. The layout id passed to `setContentView` is also a raw number. I'm leaving it for now because this pass is about strings. This file probably needs an `R` import if it doesn't already have one, as the chat fragment did. The same conversion is being done in the chat, discuss search and emotion manager screens. A test, or a quick manual check, should confirm the title, both menu labels, and each of the four tip variants. For the full discussion, that means the formatted count appears in the text.